The app's screen tests each carry their own small copies of the same steps: reading a shared preference, filling in and submitting the sign-in form, making a signed-in user, waiting for the next screen and checking which activity it is. The sign-in tests are a clear case. They repeat typing, tapping and looper waiting inline, and mix private helpers with shared ones. This makes them long, inconsistent with the other test classes, and fragile when waiting behaviour changes. The sign-in tests should read as short scenarios built on the common test vocabulary, with no private copies of shared steps.

Right now the sign-in test class defines its own `pref` wrapper around `AppUtils.getFromSharedPref` and its own `signInOnForm`. That helper types the email and password, taps `btnlogin`, and then idles until the Login activity has started another one. Because of that last wait, the negative cases in the form test can't use it. An invalid email, a blocked user or an unverified user never leads to a new screen, so each of those cases repeats the three type/type/tap lines by hand. Elsewhere the class reaches for the main looper directly with `idleFor(Duration.ofSeconds(3))` for the splash delay. It reads the next started activity and compares class names by hand. The returning-user test builds a user, signs in, then idles and follows.

The shared test base is gaining `pref` and `signedIn(tag, plan)`, and the friends and trackboard tests are dropping their own copies of helpers. So this class should drop its private versions too and lean on what the base and `AccountScreens` provide. For the form, I want a shared sign-in step that only fills and submits the form and does not wait for a new activity. Then the invalid-email, blocked and unverified cases can all go through it, and the successful path relies on `follow` to do the waiting. I still need to check that the shared `signInOnForm` really behaves that way. If it kept the old wait, the "not-an-email" case would spin until `idleUntil` gives up.

The splash step becomes `later(3000)`, which is already used by the friends test for advancing time. That lets me drop both the `Looper` and `Duration` imports. The VerifyOtp check becomes `started(login, VerifyOtp.class)`, which should assert the class and hand back the intent, so I can still read its `email` extra. The returning-user test becomes `signedIn("auto", 0)` followed by `follow(start(Login.class, null), MainFrameActivity.class)`. That depends on `follow` waiting for the started activity itself, which the friends test also now assumes since it drops its own idle before `follow`.

The semantics I must keep are the ones the assertions pin down. The empty form shows the "All field are required" toast. An invalid email sets the `email_not_valid` error on `etusername`. A blocked user gets a dialog that, once dismissed with "Okay", starts nothing. An unverified user's "Verify Now" opens VerifyOtp with the email extra and leaves the user logged out. Automatic sign-in replaces the stored `user_tokens` with the user's fresh token. One subtle edge case is that `awaitDialog(refused)` must still find the new dialog rather than the dismissed one.

Beyond the class itself, the new `@After` settle step in the base waits for in-flight OkHttp calls. That should stop a late login response from one of these form cases landing in the next test's set-up. So the tests shouldn't need extra waiting after their last assertion. Running the whole suite, not just this class, is the real check that nothing now depends on test order.